When I send templates to the gauge from the template list, the whole application stops responding until every selected template has gone. While the gauge link is still busy with a previous upload, and while each template waits its turn, the windows don't repaint, don't react to clicks and look hung. I want the export to keep sending templates one at a time, in selection order, with no change in what reaches the gauge. Meanwhile the UI should stay alive so the operator can see it is working and not think it has crashed.

In the exportToGage branch of viewTemplates, each id is handled in order. The code spins on com.taltevik.pdm.template.Busy with Thread.sleep(10), then fills UploadBuffer and raises UploadRequested. It then spins again until Busy and UploadRequested are both false. These loops run on the SWT UI thread, because they come from the OK button's selection listener. The event loop therefore never turns for as long as the gauge link takes, and nothing repaints or takes input.

I want to keep the same ordering guarantees. The buffer must not be replaced while Busy is set, the buffer must be filled before the request is raised, and the next template must wait until both flags clear. Moving the work to a background thread would mean reworking how the dialog finishes and reports back. It is simpler to keep the loops and run the event loop inside them. I get the Display from templateTable. On each pass I call display.readAndDispatch(), and I sleep 10 ms only when it has nothing to do. That keeps CPU use as it is today when idle. One risk: events dispatched during the wait can re-enter the dialog, for example a second OK press or closing the window. That probably needs a look, though the flag handshake itself stays unchanged.

The test builds a viewTemplates in export mode and selects the first row. It sets Busy true and queues an asyncExec that flips a flag. A helper thread clears Busy after a second and then answers the upload request. Firing Selection on the OK button must return with the asyncExec already run, which shows the display was serviced during the wait.